The third-party token repository still exposes its token through the opaque `n0.b.q` type and calls its operator `k`. That makes it hard to read and out of step with the rest of the codebase, which is moving to RxJava `Single`. The token source should expose a plain `Single<String>` so callers can chain it normally.

Right now `ThirdPartyTokenRepositoryImpl.authToken` returns `q<String>`. It is built by calling `thirdPartyAuthApi.getExternalAuthToken()` and applying `.k(this::extractToken)`, which reads as a map from the response to the token string. Each read of the property starts a new request, and that stays true.

The `ThirdPartyTokenSource` interface and `ExternalAuthRepository.getExternalAuthToken()` are both being moved to `io.reactivex.Single`. This implementation has to follow, or it will no longer satisfy the interface or compile against the API's return type. The fix is to swap the import for `io.reactivex.Single`, change the property type to match, and replace `.k` with `.map`. `extractToken` and the getter-per-request behaviour stay as they are.

The sign-up flow now reads `authToken` and calls `flatMap` on it directly, so it needs a real `Single`. A test should check that a successful response maps to the token string. It should also check that an error from the API reaches subscribers instead of producing an empty token, since the interface promises to fail rather than hand out a missing token.